The splash screen misbehaves in two ways. On a later launch it opens Home after its delay even when the user has already left the splash, so Home pops up out of nowhere. It also shows the technical-error toast only when the server cannot be reached at all. When the server answers with an error, such as a missing endpoint, the user sees nothing. The splash should open Home only while the user is still on it, and it should report both kinds of failure with the same technical-error toast.

The existing test name, laterLaunchOpensHomeAfterTheDelayWhateverTheResponse, describes current behaviour. On a later launch the splash schedules Home after a fixed delay, and that scheduled launch does not depend on the splash still being alive. A splash that is paused, stopped and destroyed before the delay ends probably still fires its callback. The fix on the activity side is probably to cancel the pending launch when the user leaves, rather than to check for finishing inside the callback, which would still hold a reference to a dead activity. I still need to look at how SplashScreenActivity posts that delay. The test keeps the original timing assertions. It then builds a fresh splash with Robolectric, takes it through setup, pause, stop and destroy, idles the main looper for 2500 ms, and asserts that nothing was started.

For errors, the failure path appears to toast only when the connection itself fails. An HTTP error reply probably goes down a different branch that stays silent. To cover that case, the test sets NetworkClient.BASE_URL_PROPERTY to the portal's base URL with "missing/" appended, so the portal answers but with an error. It waits for the technical-error toast and then calls ShadowToast.reset, so that the later unreachable-portal check cannot pass on the earlier toast. It then stops the portal and keeps the existing assertion that the splash does not finish.

One thing to confirm is whether that system property is cleared between tests. Restarting the portal or the AppTestCase setup may not reset it, and a leftover value would break other tests.